The journey detail screen shows "取消成功" every time a cancel request gets any reply, even when the server refuses. For example, cancelling an order that is already cancelled shows success and disables the toolbar button. The screen should tell the user "取消失败，请稍后再试！" when the cancel is rejected. Related problems on the same screen: a failed parent-order fetch gives no feedback, a cancel attempt can crash when a related order id is missing, one detail request sends the wrong order id, and the request queue keeps running after the screen is closed.

Right now the cancel request's onResponse logs the body, dismisses mypopupwindow, shows "取消成功" and makes ivToolbarGetMsg unclickable, whatever the body says. The server reports its outcome in a JSON "flag" field. I'll parse the response into a JSONObject and treat the cancel as done only when flag equals "Success". Any other value shows "取消失败，请稍后再试！" and leaves the button clickable so the user can try again. A JSONException is caught and printed. In that case no toast appears, which is quieter than I'd like but at least doesn't claim success. The popup is dismissed in every case.

Before the request is sent, the code derives foid and soid. It calls sunid.equals("null") and fatherid.equals("0") directly, so a null id throws a NullPointerException. An empty sunid would also become the soid. I'll treat an empty or null sunid as "0", and a null fatherid as "0". While reading the file I found other problems too. The error listener on the parent-order fetch does nothing, so I'll add a network-error toast and a log line. One request's getParams puts sunid under "oid" where oid is meant. I'll override onDestroy to stop queue when it isn't null. Probably I should check that queue is never shared across screens before I stop it.

The test should pin the rejection path. Take an order that is already cancelled, reopen its detail screen, click the toolbar icon and tap ll_cancel in the popup. Then wait for the latest toast to equal "取消失败，请稍后再试！". After that the existing refund flow on btn_state should still work.